The member API interface declares its endpoints with unclear short names (b_2 as the return type, and f_2, o_2, s_2, a_2, t_2 as annotations from an sf package) instead of Retrofit's usual HTTP, path, query and body annotations and call type. Anyone reading or calling these four endpoints cannot tell the method or the parameter roles. The endpoints should read as ordinary Retrofit declarations, with the same paths, parameters and response types, and the member service should keep working with them.

MemberApi describes four endpoints: fetching subscribe info and a user's contents, and posting for a subscribe code and a star request. The paths and response wrappers are clear. The declarations themselves are not. From usage I can infer that f_2 marks a GET, o_2 a POST, s_2 binds user_num into the path, t_2 carries offset and limit as query parameters, and a_2 marks the map as the request body. b_2 is the returned call object. These names say nothing to a reader, and it is unclear whether they resolve against the Retrofit version the project uses.

I am replacing them with Retrofit's own Call, GET, POST, Path, Query and Body. The path strings, the parameter names user_num, offset and limit, the Map bodies and the BaseResponse generic types stay exactly as they are. Only the names change, so the requests should go out the same way. Wrapping or aliasing the old names would keep the confusion, so I am not doing that.

MemberService has to change with the interface. It declares its return types and locals as b_2 and starts each request with call.g(callback). These become Call and call.enqueue(callback). It still returns the call so that callers can cancel it. Other code that holds these return values or imports b_2 probably needs the same update and still needs a look. A test should check that each endpoint builds the expected method, URL, query parameters and JSON body against a mock server, and that the DefaultCallback receives the parsed BaseResponse.